In the club registration list, clubs whose type is not WorldClassVip, WorldClass or WorldClassLite appear at the top instead of the bottom. Lite, regular and VIP clubs should lead in their intended order, with unrecognised types listed last, consistent with the other club screens.

In ClubsForRegistration each non-Outdoor row gets a default sort key of "10". It becomes "6", "7" or "8" when GetClubTypeByName reports WorldClassVip, WorldClass or WorldClassLite. The keys are strings and are compared as text, so "10" sorts before "6" because '1' is less than '6'. That puts unmatched clubs first. I could parse the keys as integers in the comparator, or pad them. The smallest fix that keeps string comparison intact is a default of "9". That makes every key a single digit, so text order and numeric order agree. The same default also needs changing in ClubsChoose, SpaSaloonForRegistration and the other listing screen, so that all of them order clubs the same way.

The Outdoor filter stays as it is. A test should check that a club of unknown type sorts after one of each known type.